The order entry tests never check that combo-box values survive the lists behind them loading. Nothing confirms that a new order keeps the FOB code its Shipping tab shows after Save and reopening. Nothing confirms that an item's unit and major and minor sales codes appear before any box is clicked and are kept unchanged on Save. Nothing confirms that a unit the user picks after the unit lists load is kept and priced correctly. These values can be lost silently when a combo's list loads, and the saved order ends up wrong. Tests should guard all three.

The order-creation test refuses an order without a customer, then calls create(create, "C1030", "PO-NEW-1") and closes back to the list. It never saves, never reopens the order, and never looks at the Shipping tab. The item-editing test changes the quantity and checks that the quantity and the volume-break unit price are saved. It never checks what the unit and sales-code boxes show, or what is stored for the fields nobody touched. No test works with a unit box whose list is filled only when the box gains focus.

The risk is that values held in combo boxes get lost while their lists are loading. A selection made before the list arrives can be replaced by the first entry or by nothing. The screen and the store can then disagree without any error. I want the tests to drive the screens the way a user does: wait for lists to load, focus the boxes, pick values, save. Then I check the store directly, so the tests do not only trust what the UI shows.

For the new order, I first pick plant "001" in the create dialog, because the order has to be made in the list's plant to be reopened from the list. I need create to hand back the stored order map, and I still need to check that the existing helper returns it. I add a small fob helper. It switches to "Shipping Information" and waits for the ShippingPanel combo that offers "DST" to show the expected code, then returns to "General". To know the Save really happened, I remove AuditInfo.DateChanged from the map and wait for it to come back, after waiting for an enabled, showing Save button. Then I assert FreightInfo.FOBCode is "ORG". After closing, I refresh the list, wait for the order number to appear, reopen it, and check the FOB code once more.

In the existing item test, before touching the quantity, I wait for the showing combos in the item GeneralPanel to include "EA", "FAB" and "BRK". After Save, I assert that UOM, MajorSalesCode and MinorSalesCode still hold those values.

The new test quick-adds P-1201 to order 10003 in unit "BX" and then runs three rounds. Each round gives the unit shown on open, the unit chosen, and the expected saved price: BX/BX/124.00, then BX/EA/12.40, then EA/EA/12.40. I find the two RiggableComboBox unit boxes and wait until both show the expected unit. I fire focusGained on their focus listeners to trigger the list load, then wait until both offer EA and BX and still show the old unit. That is the edge case I care most about. After that I select the new unit. As with the order, I clear UnitPrice in the stored row and wait for it to return, so the assertion checks a real Save.

Cleanup matters because other tests share the server store. The test deletes P-1201 at the end, and the finally block returns to the list. The helpers it relies on, namely offers, tab, update, orderNumbers, itemParts, selectItem, pressItemAction, dialog, pressInWindow, orderAgain and backToTheList, probably exist already, but I still need to confirm each one behaves as these calls expect.